The friend-picker share dialog still reaches its strings and colours through the old `AppResources` and `CommonResources` wrapper objects, and it imports `ToastUtils` from the `util` package. Other screens, such as the emoji dialog, the red-envelope dialog and the settings screen, now use the generated resource classes and the `toast` package directly. This dialog should do the same, so the old wrappers can be retired without breaking it.

Its behaviour must not change:
- the share button label,
- the success toast,
- the transparent empty-list background, and
- dismissal only after a successful send.

Right now `FriendDialogFragment` gets three resources through wrapper objects:
- `AppResources.StringIds.share_str` for the confirm button text in both share flows,
- `AppResources.StringIds.share_success` for the toast after a successful send,
- `CommonResources.ColorIds.transparent` for the empty-layout background of the friend list.

The toast itself comes from `util.ToastUtils`. The other screens are moving to plain `R` references and to `toast.ToastUtils`, and the wrappers are probably going away. This file would then stop compiling, or keep pinning a path that nothing else uses.

For the capsule strings I import `com.nordalia.capsule.R` and use `R.string.share_str` and `R.string.share_success`. The transparent colour belongs to the common module. Importing a second `R` would clash, so I write `com.nordalia.common.R.color.transparent` fully qualified, the same way the red-envelope dialog handles the common module's strings.

The emoji dialog reaches `R.color.transparent` through its own module's `R`. That only resolves if resources are merged transitively, so it still needs a look. Naming the common module explicitly avoids relying on that build setting here.

For toasts, `toast.ToastUtils.show` already takes a plain string in the settings screen. Passing `getString(...)` should therefore work unchanged, but I still need to confirm the overload in this module's dependencies.

Nothing else in the dialog changes:
- the confirm listeners still launch on `lifecycleScope`,
- they still build a `TimNotifyEntity`,
- they only toast and dismiss when `send` is true,
- a failed send still leaves the dialog open with no message.

I also need to check that no other import in the file depended on the removed wrapper packages, and that the capsule module's `R` actually contains both share strings.

A test should pin down a few things:
- the confirmation dialog shows the `share_str` text in both share paths,
- a successful send shows the `share_success` text and dismisses the fragment,
- a failed send neither toasts nor dismisses,
- the empty friend list still renders with a transparent background.

A compile check across the module catches any stray reference to the old wrappers.